When the loading screen pulls content from the server and the video list request comes back as a failure (a response saying it did not succeed), the app does not show the usual connection error. Today only a server that is completely gone is known to end loading with the "error connecting" dialog. We want a failed video list to be handled the same way, so the user gets a clear connection error and is not left with a half-loaded app. Cover this in the start-up tests.

The test for serverLostWhileLoadingShowsConnectionError loads from a dead server. It checks that the R.string.error_connecting dialog appears and that nothing is stored for the "about" main content. That covers LoadingActivity returning result 3 when the whole server is unreachable. A partial failure is not covered: every endpoint answers except api/video-tapes, which replies with success false. I want that case to end on the same connection error, and the test has to pin it down so the loading flow cannot quietly skip the video list failure. The loading code probably needs a look to make sure a failed video list reports result 3 and does not continue.

To build that condition I do not want to add a new stub mode to the shared stub server. Instead I put a small HttpServer on the loopback address with an ephemeral port in front of Host.server. It answers any path starting with api/video-tapes with {"success":false} and passes every other path through by fetching it from Host.server.url(). Everything else therefore behaves like a healthy server, and only the video list fails. I set the obnonia.server property back to Host.server.url() so the second launch starts from a sane base, then call loadFrom with the proxy's URL.

For edge cases, the first half leaves a dialog open, so I call ok() to dismiss it before the second launch. Otherwise dialog() might keep reporting the stale error and the second assertion would pass for the wrong reason. The proxy has to be stopped in a finally block so its port and threads do not leak into other tests. The assertion waits up to 10000 ms for the error_connecting dialog on the second activity.